Resource-lookup and view-visibility helpers are spread across several packages under different names: ResourceUtils lives in more than one package, lookups are called getResourceId or getDrawableId, and visibility uses setGroupVisible, setViewVisible or setErrorVisible. Callers should all use one shared helper for each job, so the code is consistent and easier to maintain.

MainActivity currently imports setVisible from the extensions package. It picks the first guide image through ResourceUtils.getResourceId, building a "mipmap" name from the language code. Other callers do the same lookups from other packages. ResponseObserver, ImageAdapter, ClickDispatcher2 and PrepareActivity each import ResourceUtils from a different place, and one avatar path calls getDrawableId with no type argument. I'm moving everyone onto res.ResourceUtils.getResId(context, name, type) and mail.media's setVisible. In MainActivity that means swapping the import and renaming the call. The name string and the "mipmap" type stay as they are.

The avatar caller that used getDrawableId now has to pass "mipmap" explicitly. I should still check that its images really are mipmaps and not drawables. Any other file still using the old helpers has to be moved over too, or the build breaks. A test should check that the guide image for "en" resolves to image_use_guide_en_1 and that the visibility toggles still show and hide the views.